The reward video page works with a click-area model type from the ad model package, and that type's name is `f0`. The name says nothing about what it holds, so the area-click handler, the overloaded `a(...)` helpers and event recording are hard to read and easy to misuse. I want the page to refer to this type by a name that says it describes a clicked ad area. This is a rename for clarity, done together with the other files that use the type. Click handling, listener callbacks and event reporting must behave exactly as they do now.

At present `RewardVideoPage` imports `com.vivo.ad.model.f0` and uses it in four places. `onAreaClick` takes it as a parameter. It is also a parameter of the private `a` that notifies the `UnifiedVivoRewardVideoAdListener`, and of the public `a` that runs the exposure scheduler and calls `RewardEventRecorder.record`. The fourth use is a local in the other public `a`: there it is built from `d.getAdId()` and filled through `area.a(adConfig.h)` and `area.b(adConfig.i)`. Every one of these places deals with the area of an ad that was clicked, and the type name says none of that.

What I need is readability, not a change in behaviour. The model class is being renamed to `ClickArea` in its own file in the same package, so this page has to follow. I will change the import and each reference. That covers the three method signatures and the local variable and its constructor call. Constructor arguments and calls to `a`/`b` on the area stay exactly as they are. I am not renaming the setter methods on the class here. Doing that would touch the model's API beyond the type name and widen the change for no gain to this page.

There is one naming hazard. The public `a` already has a `String clickArea` parameter next to the `ClickArea area` parameter. Java keeps type names and variable names in separate namespaces, so this compiles. It reads a little oddly, but I keep the parameter names unchanged so that I do not disturb callers or the meaning of the string argument. `onAreaClick` is an `@Override`, so the interface that declares it, `IEventProcessor` or whatever it is, probably needs the same signature change. Otherwise the override will not compile. That still needs a look. Any other classes that build or receive this model, including whatever `RewardEventRecorder.record` expects, must move to the new name as well.

No logic moves, so the compiler is the main check: the module must build with no remaining references to `f0`. Beyond that, a test that triggers an area click and a button click on the reward page should still show `onAdClick` being fired. It should also show the event recorded with the same ad id and the same click coordinates as before.